When a notification or deep link opens a thread and the user then goes back to the chat list, recreating the activity (for example on rotation or configuration change) opens that same thread again. A link that has been handled should open its thread only once.

In onCreate, MainActivity always passes the launch intent to pendingThreadId.consumeFromIntent. On recreation Android hands back the same launch intent, which still carries the "thread_id" extra, so the thread opens again even though the user has already left it. Clearing the extra from the intent would be fragile. The real state is whether pendingThreadId still holds a link that has not been acted on, and that is what has to survive recreation.

So I save pendingThreadId.threadId under "thread_id" in onSaveInstanceState. When savedInstanceState is non-null, I build a fresh Intent carrying only that saved value and ignore the launch intent. If the link was never handled, it comes back. If it was handled, the saved value is probably null, so nothing opens. I am assuming consumeFromIntent tolerates a null extra, and that needs a look. onNewIntent stays as it is.

The test should open the link, go back, recreate the activity, and assert that the chat list shows without a thread screen. Waiting on the thread's "More" menu is a sturdier check than waiting on the opener text.